When a user picks a folder in the storage-access flow that does not match the selected volume's mount point, the app can crash: releasing a grant that was never persisted throws. Picking the wrong folder should be handled quietly, with the flow continuing normally.

In the activity result handler, I resolve the picked treeUri to a File and compare it with the clicked entry's volume.mountPoint. On a match I call takePersistableUriPermission. Otherwise I call releasePersistableUriPermission unconditionally. For a folder that was only picked and never persisted, there is nothing to release, and the content resolver probably throws a SecurityException. That exception escapes onActivityResult and kills the activity. It happens on exactly the path where the user made a mistake and should just see that the entry stays ungranted.

I could check getPersistedUriPermissions for the URI before releasing. That means a lookup and a URI comparison, and it can still race. Catching SecurityException around the release is simpler. It treats "nothing was persisted" as the normal no-op it really is. I also update the comment to say the release only matters if a grant exists. The later check that sets documentsProviderUri only from the persisted permissions should stay as it is, so a wrong pick still leaves the entry unset. A test should pick a non-matching folder with no prior grant and assert that there is no crash and no documentsProviderUri.